Alarm notification mail and emailed web-client reports each build their own SMTP session and send through their own copy of the mail logic. That covers server, port, timeouts, sender address, sent date and optional sign-in. The two copies are identical today, but any fix to one (a timeout, an auth tweak, a sender rule) has to be repeated by hand in the other and can easily drift. Both should send through the configured mail server in one shared way, with the same behaviour as now.

In NotificationHandler the mail routine builds a Properties with mail.smtp.host from "servername", the port from "port" defaulting to "25", connection and read timeouts of "10000", and mail.smtp.auth when "username" is non-empty. It opens a MimeMessage on that Session and sets the from address from "fromemailid", falling back to "emailid". It sets subject and UTF-8 text plus the sent date, and then calls Transport.send with the user and password (default "") or without credentials. WebClientReportUtil carries the same block around a multipart report. The duplication is the whole problem.

MailServerHandler already reads the mail server settings, so I'm giving it createMessage(mailProps), which returns a message with session, sender and sent date set, and send(mailProps, msg), which holds the sign-in branch. I considered a single "send mail" method taking to/subject/body. But the report attaches a file through MimeBodyPart while notifications use plain text, so splitting creation from sending lets each caller keep its own recipients and content. This file then drops its imports of Date, Session and Transport and calls the helper in both places. Recipients, subject and body stay as they are.

One subtle point is that setSentDate now happens at creation rather than just before sending. The gap is only the time spent filling in the message, so that is fine. Both new methods throw MessagingException, and this caller's method already throws to its callers, so nothing new is needed. A test should check that a configured username triggers authenticated send with the password defaulting to empty, that an empty username sends without auth, and that the sender falls back to "emailid".